Several identifiers in the Android support classes are misspelled or say nothing useful. In the device-info class there is the push-token field sNNotifyToken, and getTotalMemory uses str1, str2, arrayOfString and initial_memory. Sibling classes have similar cases. These names make the code harder to read and grep. They are also easy to misuse, for example in tests that set the token field by name through reflection. I want the names to be clear and correctly spelled, with no change in behaviour: the same token is fetched and returned, and the same memory figure is computed.

Right now the push token lives in sNNotifyToken. fetchFCMPushNotifyToken fills it from the success callback of FirebaseInstallations' getToken(false), and getPushNotifyToken returns it. The doubled N reads like a typo. The getter already calls it a push notify token, so I'll rename the field to sPushNotifyToken to match the getter. Only the declaration, the callback assignment and the getter touch it inside the class.

getTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace and logs each field using the line as the tag. It then parses field 1 as kB, divides by 1024 and returns the result as an int. The names str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory don't describe what they hold. I'll use memInfoPath, firstLine, fields, fileReader, reader and totalMemory. I'm deliberately not restructuring the method. It stays exactly as it is on three points. It catches only IOException, so a malformed number still propagates. The reader is still not closed when an exception is thrown. The log tag is still the line itself. Fixing any of those would change behaviour, and this work is meant to be a pure rename that's easy to review. They can be handled separately if wanted.

The hidden cost is reflection. A test such as NotifyTest's pushTokenArrivesAfterStart resets the field through Host.setStatic by its string name. A rename won't break compilation there, but it will fail at runtime unless I update the string to "sPushNotifyToken" too. I still need to search the rest of the project for other string references to the old name.

Alongside this I'll fix the same kind of naming in related classes. In GSPickers: imageOreintationValidator and errotType. In GSWebViewLayout: isWebViewVisiable and eventDatail, plus a stray getContext().getResources() call whose result is unused. In GSInstallReferrer: kvs, kvs2 and onInstallConversionDataListener. For tests, the existing push-token test should pass against the renamed field once its field-name string is updated. Nothing new is needed beyond confirming that outputs are identical.